The app's shared error-logging helper sits in the androidx.activity package under the unclear name e_2.f, so it looks like a library class and tells readers nothing at its call sites. It should live in the app's own utility package under a descriptive name, with logging behaviour left exactly as it is.

Today the catch block in UpcomingMatchesFragment calls androidx.activity.e_2.f(e, new StringBuilder(""), " Exception "). The helper appends e.getMessage() to the builder and passes the result to Log.e, using the given string as the tag. The problem is only where it lives and what it is called. Placing app code in an androidx package is misleading, and "e_2.f" hides what the call does. I could inline Log.e at each catch site, but there are many callers, so I would rather move and rename the one class and keep its signature. That keeps every call-site edit mechanical.

I am moving the class to com.belnebex.baazigarCGL.utility as ErrorLog with a static log method. The body stays the same, so a null message still appends "null". Every caller has to switch, whether it uses a fully qualified call or imports e_2, and FooterAdTask's " Exception Ad load" tag must survive the move. Here the existing comment about the spinner still holds. A test should check that log(e, prefix, tag) emits Log.e with that tag and the prefix followed by the message.